The generated data-binding classes cast and type boolean observables as the unclearly named `androidx.databinding.l`. This makes the bindings hard to read. The flag change listeners, such as the selected flag in the settings switch row, should refer to the observable boolean type by its real, readable name.

In this switch binding, `onFieldChange` sends local field 0 to `onFlagChanged`. It casts the incoming object to `androidx.databinding.l`, and the handler's parameter has that same type. When fieldId is 0 the handler sets bit 0x1 in `mDirtyFlags` inside a synchronized block. Nothing about that behaviour is wrong. The problem is the type name, which says nothing about what it is. I want both the cast and the parameter to use `androidx.databinding.ObservableBoolean`. Any other approach, such as leaving `l` in place or adding a comment, would leave each binding inconsistent with its siblings.

The same rename has to happen wherever `l` appears in other bindings. That covers the cast sites in each `onFieldChange` (or `g0`), the handler signatures, and the local variables in the execute-bindings code. Otherwise casts will mismatch signatures and nothing will compile. The model getters that feed these fields probably need a look too, so that their return types match. A test should confirm that a change on field 0 still marks 0x1 dirty and that other field ids still return false.